The member-dismissal test in ProfileMemberActionsTest confirms the "dismiss player" question by calling performClick on the dialog's positive button directly. It never checks what the dialog's buttons say, never proves that Cancel leaves the member in place, and never renders the dialog. So a dialog with blank or swapped labels, or a Cancel that dismisses anyway, would still pass. The test should check that the buttons read OK and Cancel, that Cancel keeps the member, and that OK dismisses him, and it should keep a picture of the dialog for a human to look at.

Right now the test logs in as an alliance founder and accepts a neighbour's application. It waits for the profile to offer the dismiss_player text, clicks it, and then calls performClick on R.id.positive_button of ShadowDialog.getLatestDialog(). That call goes straight to the click listener. It says nothing about labels, layout, or whether a real touch would reach the button. The negative path is never exercised.

I'll bring this test in line with the others I'm reworking, such as StartDialogsTest and TroopsTest. Those use a w480dp-h800dp qualifier and native graphics mode, let what they show settle, and save a decor view to a PNG under target/. They check what the buttons show and press buttons through GameFixture.finger, not performClick. For this test I'll check that the positive button reads "OK" and the negative one "Cancel". Then I finger Cancel and wait until the dialog is no longer showing. The member has to still be there, so I assert alliance.members() contains 2, which is presumably the neighbour's id. After that I click dismiss again and finger the positive button through GameFixture.positiveButton.

The tricky part is the second round. I take the positive button from the `asked` reference captured the first time. That only works if the profile shows the same dialog instance again. If it builds a new dialog on each click, I'd need to fetch the latest dialog instead, so I need to check that. I also render five frames before saving, so the image shows laid-out buttons. The test ends as before, by waiting until the member list is empty. I need the assertEquals and assertTrue imports.